The Robolectric app tests can't check two things: whether saved options, balances, scores and game data come back after the app is quit and relaunched, and whether sounds and music actually play at the right volumes. Tests covering both are wanted, with the sound playback recorded.

Right now the abstract AppTest base class only builds and sets up the Gallop4Gold activity in its Start method, grabs SlotsGame.m and waits. No test can end the activity and bring it back, so nothing checks that options, scores, bank balance or game data survive a relaunch. I'll add Quit, which finishes the activity and takes the controller through pause, stop and destroy, leaving the app's files in place. I'll also add Restart, which calls Quit and then Start. Start gets a throws clause so setup can fail loudly. The files-dir state carries across within a test, so a save test can write, restart and read back.

For sound, the engine's pool and player need to be observable. I'll register a custom AssetSounds shadow in the base class's @Config and call AssetSounds.Register() before the activity is built, so the assets are known before anything loads. Launcher builds the activity the same way, so it needs the same shadow and registration. Tests should pin down the music track and its volume, click volume after slider changes, crowd loops during races, and that all three save files appear when the activity is paused and again when it is finished.